When a partner opens a requested order to accept or reject it, and the order has enough lines that the detail list has to scroll, the reject quantities go wrong. A quantity typed on one line can turn up on another line after scrolling, and what gets submitted does not match what the user entered line by line. Each line's reject quantity should belong to that line only. A line the user never touched should show an empty field and be submitted with zero rejected, however far the list has been scrolled.

The order-request detail screen lists the purchase order items in a RecyclerView (order_requested_detailRecycler). Each row has an edtQty field for the reject quantity, and the screen sends rejectedqty for every line when btn_submit is pressed. With the two-line orders the existing tests use, every row is on screen at once, so views are never recycled and the problem never shows. Once the order is longer, the rows that scroll off are rebound to other lines.

The cause is probably in how the adapter wires edtQty. Either a TextWatcher is added on each bind and keeps the position or item it was first given, or the field's text is never reset on bind. In both cases the EditText carries what was typed for one line over to whatever line the view is bound to next, and the edit may even be written back to the wrong item. I still need to read the adapter to see which of these it is. The sturdy fix is to keep the entered quantity on the line's data, set the field from that data on every bind (empty when nothing was entered), and attach only one listener per view holder. That listener should look up the holder's current adapter position when text changes, not a position captured at bind time. Just clearing the text on bind is not enough, because a stale watcher would still write to the old line.

Edge cases: an empty field must count as zero rejected, not as a parse failure. Setting the text programmatically during bind must not fire the listener and write into the line that is being bound. Because of that, the listener should either be detached while binding or check that the value actually differs. The submit path should read quantities from the data, not from whatever views happen to be visible.

For the test, I'll copy the first line of order 5001 six times, giving eight lines. I'll make the list one row high and type 3 on line 0, then scroll one row at a time to line 7. At that point its field must be empty. I'll type 1 there, add a remark, and submit. Then I'll check that the stored rejectedqty is 3 on line 0, 1 on line 7 and 0 on every other line.